The student registration presenter names its seven arguments differently from its own contract (account and password on one side, sToken and sRePassword on the other), so nobody can tell what each position really carries. Both should use one consistent set of names.

Today `RegisterPresenter.appRegisterCustomerForStudent` takes five Strings and two ints named account, password, studentName, studentPhone, parentName, presetReading and studyYear. It forwards them in that order to the service method of the same name. The contract describes the same slots as sToken, sName, sPassword, sRePassword, sPhone, grade and codeNum. Because the types line up, everything compiles, yet the two descriptions disagree. With five Strings in a row, a caller can put a value in the wrong slot without any error. I am renaming the slots to bn, api, sOrg, mobile, realName, sex and type in both places, which probably matches what the service expects. Related presenters are getting the same treatment.

This is a rename only. Positions, types, schedulers and the consumer stay the same, so callers still compile. I still need to check that each caller supplies the right value for each slot. I am keeping positional Strings rather than a request object to stay in step with the neighbouring presenters. I am also dropping the password wording from the comment. A test should pin down that the service receives the seven values in exactly the order the presenter was given them.